The search navigator is out of step with the search model types it uses, and it no longer fits their current shape. The operation group, the search intent parameter, the total-search filter data, the user's nationality check and the conversion to the Japanese-only parameter now take different names or access styles. Callers should see no change: the same keyword built from operation group names, the same routing of Japanese users to the Japanese-only search, and the same split of location codes into subway and district filters. The navigator needs to build against the current model again.

Today the navigator builds a search from a find-my-operation-group object. It reads the object's operationGroups property and joins the group names with commas into a keyword. It then fills a SearchIntentParam using searchKeyword, isFenveVexSystem and origin. When the current user is Japanese, which it checks through isJapanese(), it turns the param into a FenveVexIntentParam with from(...) and starts the Japanese total search. The page-filter and review-filter paths build a TotalSearchFilterData from locationList, districtList and costRange. All of these names belong to the model side, which is moving to a shared search model package. The mapper that works alongside this code now takes com.kotlin.search.model.FindMyOperationGroup and reads its groups through getOperationGroups(). That tells me the operation group type now exposes an accessor, not a Kotlin property, and the other model types have probably been reshaped the same way.

The fix is to follow the model's current API, not to wrap it. I could add extension properties or keep old-named secondary constructors so the navigator stays as it is. But that would leave two vocabularies for the same fields and hide the move from anyone reading the navigator. The renames are mechanical. searchKeyword becomes keyword and origin becomes searchOrigin. locationList becomes subways, districtList becomes districts and costRange becomes priceRange. isJapanese() becomes a property read, and from becomes fromSearchIntentParam. The one name that reads differently is isFenveVexSystem, which becomes fromIntroChatBot. I am treating it as the same flag under a clearer name and keep passing true. That is worth a second look in the param's definition to confirm its meaning did not change.

The behaviour must stay exactly as it is. The keyword is still the names joined by a comma, so groups "A" and "B" still give "A,B", and an empty group list still gives an empty keyword. The full group object still travels with the param. doSearchInstantly is passed through untouched. The Japanese branch still returns early after startJPTotalSearch, so parseSearchQuery is never reached on that path. In the filters, codes of type SUBWAY still go to the subway list and SIGUNGU_FILTER codes go to the district list. Any other code type is dropped as before. The JP page filter still uses costRange.toPair(), while the regular one uses toPairOrNull(), so a null price range can only come from the regular path. The review filters still set gender and pass no price range.

Named arguments help here. Because each field is passed by name, a rename that I miss fails at compile time instead of quietly moving a value into the wrong slot. That matters most for subways and districts, which share the type List<Code>. So I keep every call site using named arguments.

Other places that build SearchIntentParam or TotalSearchFilterData, or that call isJapanese() or FenveVexIntentParam.from, probably need the same edits. The activities that read the filter data back out of the ObjectCache extra probably also read the old field names, and they still need a look. The mapper is already being moved to the shared FindMyOperationGroup.

A test should pin down the param built from an operation group. It should check that keyword is the comma-joined names, that fromIntroChatBot is true, and that searchOrigin and doSearchInstantly come through unchanged. It should also check that a Japanese user goes to the Japanese total search with the converted param. For the filters, a mixed list of SUBWAY, SIGUNGU_FILTER and other codes should land in subways and districts correctly, with the others dropped, and priceRange should match the toPair or toPairOrNull result for each path.